In WatchVideo, the media-player setup code reads the platform API level into a local variable that nothing ever uses, and it imports Build only to do that. This dead code clutters the track-setup path and raises unused-variable warnings. Remove it so the code reads cleanly. Audio track handling must not change.

In the WatchVideo method that takes the mediaPlayerActivity and a MediaPlayer, the code stores the player, creates a fresh audioTracks list, then sets currentapiVersion from Build.VERSION.SDK_INT. After that it calls getTrackInfo() and starts filling a HashMap. Nothing after that point reads currentapiVersion. The Build import probably exists only for this line, but I still need to search the file for any other Build reference before I drop the import. If one exists, the import has to stay.

I am choosing to delete the variable rather than wrap getTrackInfo in a version check. The code already calls getTrackInfo unconditionally, so a check would change behaviour, and a tidy-up should not. I am doing this alongside similar small cleanups elsewhere. Since no behaviour changes, no new test is needed. It is enough to confirm that the project compiles and that audio track listing behaves exactly as before.